In the overlay permission check, the value returned by the reflective `checkOp` call sits in a local named `invoke`. That name reads like the method call, not its result. It should say what the value is, the app-op mode, so the comparison against `MODE_ALLOWED` reads clearly. Behaviour must not change.

The check looks up `AppOpsManager.checkOp` by reflection and invokes it with op code 24, the calling uid from `Binder.getCallingUid()` and the application's package name. It casts the result to int and sets `result` to false whenever that value differs from `AppOpsManager.MODE_ALLOWED`. Any exception lands in the surrounding catch. The trouble is only the local's name: `invoke` echoes the reflective call right beside it, so a reader has to stop and work out that it holds the op mode.

I'm renaming it to `mode` and updating its one use in the comparison. I'm not touching the reflection itself, the literal 24, or the catch handling, because the aim is readability with identical behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed, though any existing check of the allowed and denied paths should still pass.